The little-video tests are flaky and check too little. The toast assertions read text that the toast library never sets on the shadow, so "关注成功" never matches. The network-failure test races the loading view and can finish before the spinner is ever seen. The paging checks only look at the request path, not at which page or load type was asked for. Progress waits can also spin without advancing the looper's clock. I want these tests to pass reliably and to pin down the real first-page request and the actual on-screen messages.

Today the waitFor helper loops until its condition holds, with a 10-second deadline. Each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. That runs only what is already due. Anything posted with a delay, such as a toast shown after a short delay or a debounced UI update, probably never comes due, because the paused looper's clock only moves when we move it. Idling for 20 ms each pass, to match the sleep, lets delayed work on the main thread come due while keeping the loop's shape.

The toast checks rely on ShadowToast.getTextOfLatestToast(). The toasts come from blankj's utility, which builds its own view and puts the text there, so the shadow's text field probably stays empty. That is why assertEquals("关注成功", ...) is unreliable and assertNotNull is meaningless. I'll add a small helper that takes the latest toast, finds the view with id android.R.id.message, and returns its text. It returns null when no toast exists. I'll also wait for the expected text rather than assert it at once, because the toast may only appear after the follow callback lands.

The no-network test asserts the loading view is VISIBLE right after open, then waits for GONE. Against a stopped server the failure can come back before the first check, so that assertion races. A steadier order is to wait until a toast appears, meaning the error has been handled. Then I assert the loading view is GONE, model.loading is false, and the video list is still empty. The last check is new and catches a failure path that wrongly fills in videos.

In assertPages the seed count is read from page.presenter.getVideos().size() right after open. If the first fetch is already partly done, or the seeds aren't added yet, that baseline is wrong. Deriving it from config.mediaList, treating null as 0, is deterministic and matches what the test sets up. The same helper checks only that the first request starts with the path. I'll tighten that to path plus "load_type=2&pg=1", so the first page is known to ask for page 1 with the expected load type. The callers' path arguments must end so that this concatenation is valid. They probably end with "?", but I need to look at each call site.

In the feed test I assert that requests.get(0) starts with "video/ugc_feed?". That assumes the feed request is always first. If anything else hits the server first, it breaks. Checking that requests.toString() contains "video/ugc_feed?load_type=2&pg=1" drops the ordering assumption and still pins the query. It is looser about position, which is acceptable since position isn't what that test is about.

Housekeeping: assertNotNull becomes unused and goes away. TimeUnit needs an import for the timed idle. The new helper casts to TextView, so I need to confirm TextView is already imported in this file. What the tests should pin down afterwards is the exact first-page query, the real toast text, and the final state after a network failure, with no timing races.